CircleViewPager loads the life robot icon through an image-loader entry point whose class name is unclear, and it imports that name directly. Readers cannot tell which library is used. It should use Glide's normal entry point, as the other screens are doing, without changing what the robot icon shows.

When `userInfo` is non-null, CircleViewPager builds an `ImageView` and calls `e_2.c(mContext)`. It chains `.load_7(getLifeRobotIcon(userInfo.getType()))` and `.into(imageView)`. `com.c.a.e_2` is imported next to the project's own utilities. Its role only makes sense from context: it hands back a request manager for a Context. The other screens use the same class for `pauseRequests`/`resumeRequests`, through `e_2.a(...)` or `e_2.c(...)`, and they are all moving to `Glide.with(...)`. So this file should follow.

I will swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The Context overload matches what `e_2.c(mContext)` was given, so loading should stay tied to the same context. I will leave the rest of the chain as it is. `load_7` is also an unclear name, and whether it resolves on the new return type still needs a check. To verify, I will build the file and confirm the robot icon still appears in the pager when `userInfo` is set.